The sponsored product tracking placeholder takes the campaign under an unclear parameter name (`spj`). Its naming should match what it holds, so it can be renamed to `campaign`. The Linkout-SP tracking call must keep compiling and sending the same campaign value in its replacements.

When a navigation event hits an item in `cachedValidSponsoredProductsByIdMap`, this consumer calls `performTrigger` with "Linkout-SP". It builds a `BringSponsoredProductPlaceholder` using named arguments and passes `spSpec.campaign` through the parameter called `spj`. If the placeholder's parameter becomes `campaign`, this named argument no longer matches and the call fails to compile. So I update the name here. Revenue, currency and itemId stay exactly as they are.

Positional callers keep working, since the campaign is still the first argument. That includes the one that passed `product.campaign` first, in the code being removed from `LoadTemplateHandler`. I still need to search the project for any other `spj =` named uses. This fits a wider naming cleanup: string item ids on cells become `bringItemId`, and `getItemId()` overrides become an `itemId` Long property. That way the two `itemId` meanings stop colliding. A test should pin down that the Linkout-SP trigger still produces replacements carrying the spec's campaign, revenue, currency and item id.